In the wallpaper screen, the last entry of the text-colour palette and the last entry of the background-alpha palette cannot be used. Dragging either seekbar all the way to the right does nothing. If the saved colour or alpha is the last entry, reopening the screen does not put the seekbar at that position. Every palette entry, including the final one, should be selectable and should be restored when the screen opens.

Right now mTextSeekbarMax is set up as the palette length minus one and passed to setMax. That makes the seekbar's range 0 through the last valid index of sTextColor. mAlphaSeekbarMax does the same for sAlphaColor. The code that reads those bounds, however, treats the max as exclusive. The init loops run i from 0 while i is less than the max. The onProgressChanged handler only applies a colour when progress is less than the max. So the final index is never matched when restoring the saved mSelectedFontColor or mSelectedAlphaColor. Moving the thumb to the far end also changes nothing, because the last colour is never written to the cell children or to mCellLayout's background. It is a classic off-by-one.

I'll make all four comparisons inclusive (less than or equal to the max), since the max is already the last valid index. I won't change the setMax values instead. That would add a dead extra position. Array access stays in range because progress is capped at the max and is already checked to be non-negative. The restore loops for text and alpha differ a little in how they react to a match: the text loop sets progressSetted, while the alpha loop hits continue. I'll leave that control flow as it is. A test should select the final index on each seekbar and check that the colour or background is applied. It should also open the screen with the last palette value saved and check that the seekbar progress equals the max.